Today a rich renderer always writes the whole component when it renders. That forces a full re-render even when a request only wants one piece of the component, such as the items of a drop down that load on demand. Renderers need a way to answer such a request by writing just that piece and skipping the normal output. Renderers that don't care should behave exactly as before. Separately, subclasses need a single overridable place to decide whether the component's element must carry its id when there is no client component.

Both render entry points in RichRenderer end the same way. The one that works on the renderer itself and the static one that runs through a richRenderer instance each add the features, add client properties when the client component is not null, and then call encodeAll unconditionally. No subclass can step in and serve a partial fetch. I'll add a protected encodeContentFetch hook with the same parameters as encodeAll. It returns false by default, and both call sites run encodeAll only when it returns false. The hook runs after _addFeatures and addClientProperties, so a fetch still has those set up. Putting the hook in the base class, instead of having each subclass detect the fetch inside its own encodeAll, keeps the choice in one spot, and both entry points have to respect it. Which subclasses override it, probably a choice-style select renderer, and how they recognise a fetch request still need a look.

I'm also adding needsExplicitId, which by default just returns shouldRenderId(context, component). That gives subclasses one hook for deciding when the element needs its id without a client component. Where it gets used still needs checking. Tests should show that a renderer without an override produces the same output as before through both entry points. They should also show that an override returning true suppresses encodeAll, and that an override returning false still falls through to the full encoding.